The wine highlights callback is typed against a list of unknown elements. Whatever consumes the response body gets no element type and has to guess or cast. It should be typed to the actual wine-highlight model the endpoint returns, so the compiler checks how the list is used.

Right now WineHighlightsCallback implements Callback<List<*>>, so response.body() is a star-projected list. When a successful response has a non-null body, it gets handed on to WineIndexViewModel with no element type. The same loose typing appears in the notifications ListResponseCallback, and there it is being tightened to List<Notification>. I want this callback to match that, and to use WineHighlightBackend as the element type in the Callback supertype and in the parameter types of onResponse and onFailure. I prefer that to an unchecked cast inside the body, because it moves the type check to the API declaration and the view model.

The runtime behaviour shouldn't change. A null body still posts nothing and keeps the last value, and onFailure still logs through g_2.e. The retrofit service method for getWineHighlights probably has to return Call<List<WineHighlightBackend>> now. WineIndexViewModel's live data may also need the typed list, so both need a look. A test should enqueue a typed response and check that the list reaches the view model unchanged, and that a null body posts nothing.